Tests that need a structure built on the first chunk its gate accepts each repeat the same two steps: find the chunk, then run the registered generator on it. TreasureMapsTest keeps a private copy of this. The new armor-stand tests need it as well. A single shared way to do it is wanted, so that every test that generates a structure uses identical setup and doesn't drift.

Right now EndStructureTest asks ModFixture.acceptedChunk for a chunk, passing Registry.structureRegister.byClass(EndStructure.class), and then calls GameRegistry.generateWorld on that chunk itself. TreasureMapsTest has its own private generate helper that does the same thing. The upcoming EntityTriggerArmorStandTest needs an End built this way too, and a third copy is one too many. I'm moving the helper into ModFixture as a public static generate. Unlike the private version it returns the chunk, because EndStructureTest keeps that result in its chunk variable. The helper only moves; the behaviour stays the same. The registry lookup and the generator call are unchanged, and the from argument still means the starting chunk coordinate. EndStructureTest keeps using 120.

After that, EndStructureTest no longer needs its GameRegistry import. TreasureMapsTest drops its GameRegistry and Structure imports and its private helper, and calls ModFixture.generate instead. The End test should still find exactly one EntityTriggerArmorStand. The treasure-map assertions should pass unchanged, which shows the shared helper builds the same chunks as the old inline code.